The day count between two dates comes out wrong when the span crosses a daylight-saving change. In New York, 2024-03-10 to 2024-03-11 gives 0 instead of 1 because that day is only 23 hours long. Whole calendar days should always count as whole days, whatever the device's time zone.

UtilHelper.getIntervalDays builds a SimpleDateFormat from the given pattern, parses both strings into millisecond timestamps, and probably divides their difference by a fixed day length. The formatter uses the default time zone. On a spring-forward day the local midnight-to-midnight gap is one hour short, so the division truncates to 0 instead of 1. Fall-back days are probably fine, since 25 hours still truncate to 1. Rounding the quotient would also fix it, but it hides the cause. I prefer to parse in UTC, which never shifts. Both dates are parsed the same way, so the calendar difference stays the same and only the DST skew goes away.

The test switches the default zone to America/New_York. It checks that 2024-03-11 minus 2024-03-10 is exactly 1. It restores the original zone in a finally block so other tests are not affected. The existing cases, 2 days for 2024-03-03 against 2024-03-01 and -1 for a string that cannot be parsed, should still pass.